In the kinetic-vs-static friction demo, changing the friction coefficient while the box is already resting on a surface has no effect on how the box moves. The simulation should apply the current coefficient immediately, so the demo actually shows the difference between static and kinetic friction.

Each frame the code picks a coefficient (for example boxFrictionCoeff becomes .90f in one branch) and then calls world.step(1 / 60f, 10, 5). The box body's fixture keeps whatever friction it was created with, so Box2D never sees the new value. Even if the fixture were updated, Box2D mixes the friction of two fixtures only when their contact is created. A box sitting on the ground keeps one long-lived contact, so the old mixed value would stay in force.

Before stepping, I will set the box's first fixture friction from fixture.friction. That field is probably the definition holding the current coefficient, but I still need to check that it is kept in sync with boxFrictionCoeff. I will then call resetFriction on every contact in world.getContactList(). Destroying and recreating the fixture would also refresh the contacts, but it is heavier and would drop contact state. Resetting contacts that do not involve the box is harmless, because it only recomputes from the fixtures' current values. A test should rest the box on the ground, change the coefficient, and check that the contact friction matches the new value after the next step.